HomeFragment casts the hosting activity to MainActivity in three places: the two LiveData observers and backPressed. Each one stores the cast in a throwaway local variable and then calls navigation on it on the next line. This is noise in a small fragment. The call sites should read as a single expression, with no change in behaviour.

Right now HomeFragment does the same two steps in three places. It declares `val mainActivity = requireActivity() as MainActivity` and then calls either `navigation.close()` or `navigation.showScreen(R.id.action_homeFragment_to_boardFragment)` on it. That happens in the observer that closes navigation, in the `showBoardScreenLiveData` observer, and in `backPressed`. The local is never used again, so it only adds a line each time. I will inline the cast into one parenthesised expression. The other choice the code suggests is a private helper property for the cast. I don't want that here: with only three one-line sites it adds an indirection, and it would split the cast from the existing comment that warns the cast throws under any other host activity.

Behaviour stays identical. `requireActivity()` still throws when the fragment is detached. The cast still throws a ClassCastException under a non-MainActivity host, and the comment stays accurate. The null checks on the observed values are unchanged. Nothing else needs editing. Existing tests only need to keep confirming that back press and board navigation still reach MainActivity's navigation.